The Sigmob rewarded-video adapter no longer compiles. The ad manager's reward slot has renamed its custom-adapter base class and its per-slot callback type, and this adapter still extends and imports the old ones. It needs to build against the current reward API again, with the same behaviour, so that Sigmob rewarded video can keep being served through the manager.

Today SigRewardVideoAdapter extends RewardCustomAdapter and implements WindRewardVideoAdListener. It stores a RewardVideoSetting in its own `setting` field and also passes it to the super constructor together with the SoftReference<Activity>. The manager's reward API has moved to CustomRewardAd as the base class and RewardAdCallback as the slot callback. The Sigmob interstitial and full-screen adapters are being moved to their slots' new types in the same way. So the fix is a rename: swap the two imports, the superclass, the field type and the constructor parameter. Nothing in the listener bodies should need to change. That holds only if RewardAdCallback exposes the same methods the callbacks call on `setting`, and if CustomRewardAd keeps the (SoftReference<Activity>, callback) constructor. I still need to check both.

I could drop the duplicated `setting` field and use the base class's copy. That would change more than the migration needs, so I keep the field as it is. Other code that builds this adapter probably already passes the new callback type, but I should look at those call sites. A compile of the Sigmob module is the main check. A simple test should confirm that the reward, close and error callbacks still reach the slot callback.